DividerRotationTips defers its work until views are laid out by calling t_2.a from androidx.core.view. That name does not say what it does, so the code is hard to read and maintain. The deferred steps should be written against the readable public AndroidX API, and the tips and dismiss-icon behavior should not change.

Right now showAtLocation passes tipsView and a Runnable that calls showTipsOnAnchor to t_2.a. A second call passes dismissIcon and a Runnable that calls reparentTipsWindow. From the call shape (a view plus a runnable, run once before the next draw), this is probably AndroidX's one-shot pre-draw hook. Both calls depend on measured sizes being available, so timing matters. The fix is to import androidx.core.view.OneShotPreDrawListener and call its add method at both sites. The runnables and their arguments stay exactly as they are, and nothing else about the surface setup changes. I am not adding a hand-written ViewTreeObserver listener, because the library helper already handles removing itself and detached views.

Nearby classes use the same kind of unclear names, for example d0_2.m where ViewCompat.requestApplyInsets is meant, and c_2 where FragmentTransaction is meant. They should probably move to the same named API. I still need to check that OneShotPreDrawListener.add resolves in the dependency the project actually links. A test should confirm that the tips are placed and reparented after the first pre-draw, and only once.